The media preview button passes its fill-the-parent modifier through an unclear shared field, androidx.compose.foundation.layout.d_2.c, instead of a readable Compose call. Several screens do the same. The preview button should still fill its parent, but through the public fillMaxSize API, so the code is readable and consistent across screens.

In MediaPreviewContent the Button call gets its modifier from androidx.compose.foundation.layout.d_2.c. The name says nothing, and nothing in this file shows what the field is. In another file the same field is assigned to a FillElement, so it probably holds a full-size fill element. The sibling button contents for the caption and details screens, and the calendar and image screens, use it the same way. I will replace it here with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and import SizeKt and Modifier. I am using the public call rather than keeping a shared constant, because the intent then shows at the call site and the other screens are getting the same replacement.

Nothing else in the Button call changes: the shape, colors, padding, content lambda key and flags all stay the same. A test should confirm that the preview button still takes up all the space it is given and that clicking it still sends the Mood event for its index and label.